SearchMovieHotAdapter, which shows the hot-search list, refers to its row layout, its view IDs and its sort-arrow drawables by raw hexadecimal numbers. A reader cannot tell which resource each number means, and if resource IDs are reassigned, the adapter can quietly inflate the wrong layout or show the wrong icon. The adapter should reference the same resources by their symbolic names, with behaviour unchanged, in line with the other list adapters in the app.

Right now onCreateViewHolder inflates 0x7F0B00C0. The ViewHolder looks up its four views with numeric IDs, and onBindViewHolder picks between 0x7F07018E and 0x7F07018D depending on whether `sort` is 1 or 2. Any other value clears the image. All of these numbers depend on how resources happen to be numbered in one build, so they break silently once IDs shift. They also say nothing about intent. I am doing the same cleanup in the other adapters, and the recommend, history, upgrade and episode adapters get the same treatment, while the comment adapter still keeps two numeric IDs.

I will import com.zenrevel.tv.R and map each constant to its name: the item_search_movie_hot layout; layout_root, tv_number, tv_name and iv_sort for the views; icon_sort_up for sort 1 and icon_sort_down for sort 2. Several IDs are shared with other adapters, such as 0x7F080163 for layout_root and 0x7F0802D5 for tv_name, and their mapping matches what those adapters use. That gives me some confidence the mapping is right. I still need to check that item_search_movie_hot really declares tv_number and iv_sort, and that the up and down drawables are not swapped. A swap would compile cleanly and show the wrong arrow.

The control flow stays as it is. The else branch still clears the image for sorts that are neither 1 nor 2. A test, or at least a manual check, should confirm that rows inflate without a crash, that number and name text appear, and that sort 1 shows the up arrow, sort 2 the down arrow, and anything else no icon.